The legacy UI helper class offers the same behaviours under several different names. Screens tint progress bars and attach input-to-message hiding through whichever variant they picked. The helpers should share one consistent set of names so every screen calls them the same way and duplicates can go.

Right now this fragment tints progressBarCommon with UiUtil.tintProgressBar(context, progressBarCommon, R.color.passport_progress_bar). It ties editLogin to messageTextView through UiUtil.linkEditTextWithMessage. Other screens do the same jobs through other names: linkInputWithMessage, bindMessage and bindErrorView for the message, tintProgressBar elsewhere. Keyboard, themed-drawable and Html formatting helpers also have their own variants. I am consolidating on one helper per behaviour and pointing every call site at it, instead of keeping the old names as aliases that forward to the new ones. Aliases would let the drift continue.

For this fragment the context-based progress-bar overload fits, since it already has requireContext(). The unified version returns early on a null bar, and bindMessageView hides the message view on afterTextChanged. I still need to confirm that linkEditTextWithMessage behaved the same way, so that typing still clears the message as before. Every other caller across the fragments has to move as well, and no reference to any old name may remain. A test should check that editing the login field hides messageTextView and that the progress bar gets the passport tint.